The app status message reports the device firmware version as a float. Firmware versions are really strings such as "1.2.3" or tagged builds, which a float cannot hold, and a float like 1.1 can print oddly. Devices that report a textual version probably decode wrongly or come through as garbage. The firmware version in the app status message should be carried and exposed as text, so that the app shows exactly what the device reports. The hardware version and all other fields stay unchanged.

Right now `ProtocolApiAppStatus` holds `fwVersion` as a float. It defaults to 0F, is written with `writeFloat` on field 4 only when its bits differ from 0F, is sized with `computeFloatSize`, and is parsed under tag 37, which is field 4 with the fixed32 wire type. A semver-style string cannot be written into that, so the schema probably declares field 4 as a string now, and this nano message class has to match it.

I'm keeping field number 4 and changing only the type. The field becomes a `String` that defaults to "", is written with `writeString`, is skipped when it equals the empty string (the proto3 default-value rule the other fields already follow), and is sized with `computeStringSize`. The parse tag has to become 34, which is field 4 with the length-delimited wire type. If I leave case 37 in place, a string on field 4 falls through to unknown-field handling and `fwVersion` quietly stays empty. Giving the string a new field number would avoid breaking old peers, but the firmware side probably settles that, and I should check the .proto rather than guess. `hwVersion` stays a float on tag 45.

Callers that read `fwVersion` as a float, for comparisons, formatting or storage, will stop compiling and need updating. Those are in other files, and I still need to check them. A test should round-trip a message with `fwVersion` set to something like "1.2.3" and check that it comes back unchanged. It should confirm the empty default adds no bytes to the size, and that bytes with tag 34 decode into the string.